The region list adapter reaches the pinned-section list view and the image loader only through short, unclear names: an interface called e, a loader class called ak, and a chain of methods all called a. Nobody can tell what these calls do, and the code should build against the published pinned-section list and Picasso libraries. The adapter should use those libraries' documented types and methods, with the same behaviour as today: it shows flags, card backgrounds and coats of arms, and it keeps the row at position 1 pinned.

RegionAdapter extends ArrayAdapter and implements com.hb.views.e. Its only method from that interface is a(int position), which returns true when position == 1. When it binds a region row, it loads three images through com.a.a.ak.a(activity).a(resId).a(imageView). The flag comes from entry.flag. The card background uses the name with "img" replaced by "adv", and is loaded only when the id is not 0. The coat of arms comes from another name derived from the flag. By their use, these chains are Picasso's with/load/into, and e is the pinned-section adapter contract, whose single boolean method is isItemViewTypePinned.

The lightest fix is to write the same calls against the real names. That means Picasso.with(activity).load(id).into(view), implementing PinnedSectionListView.PinnedSectionListAdapter, and renaming a(int) to isItemViewTypePinned with the same body. I keep the fully qualified names inline, as the current code does, instead of changing the imports. The logic stays as it is. The id != 0 guard on the background remains, and the flag and coat-of-arms loads stay unguarded, as they are now. If a drawable name is missing, getIdentifier still returns 0 and Picasso receives that 0. I leave that behaviour alone here.

The other adapters have to move at the same time, or the build breaks. OkrugListAdapter implements the same interface, two more files import com.hb.views.PinnedSectionListView, and GlobalAdapter uses ak. The layouts that declare the pinned list view by class name probably need the new package too, and the build must depend on both libraries; both still need a look. A test should check that isItemViewTypePinned is true only for position 1. It should also check that a region row still gets its flag, background and coat of arms, and that the background view is not loaded when no matching drawable exists.